Across the Android view and UI code, the AndroidX helpers ContextCompat and ResourcesCompat are imported under short, meaningless aliases such as bh1, bi1, ae9 or a misleading one like ColorHelper. Call sites like bh1.getDrawable or ae9.getColor hide which library is used, and the same class ends up with different names in different files. The wanted outcome is that every such call reads with the real AndroidX class name, so the code is easier to read, search and maintain. Behaviour must not change at all.

Right now IviBreadCrumb imports androidx.core.content.ContextCompat under the alias bh1. It uses that alias to load its three dot drawables (dot_without_circle, brand_color_dot_with_circle and brand_color_dot_without_circle), and in setColor to resolve colorElectric or colorThermal for passedLinePaint. The alias means nothing. Other files alias the same class as bi1 or ColorHelper, and ResourcesCompat as ae9, so a reader has to look at the imports to learn what each call does. Searching the project for ContextCompat usage also misses these call sites.

The fix is to import the classes under their real names and rewrite each call site to use them. I am choosing this over one shared alias or a wrapper helper because the real AndroidX names are what anyone reading or searching expects, and a wrapper would add a layer with no benefit.

The same rename has to go into every file that uses these aliases: ChipTabLayout, ListPopupButton, PairedCarHeaderView, CarHeaderFragment, HeaderImageWithSubtitle, FilterActionButton, AppointmentLayout, CalendarView and LocationPermissions. Any remaining uses of an alias in a file must be converted at the same time, or the file won't compile. Other aliases such as j88 for RequestOptions are outside this cleanup.

The edit only renames, so no runtime behaviour changes. The main check is that the build compiles and that a search for the old aliases finds nothing. Existing view or screenshot tests for these views should still pass unchanged.